When an organiser reviews applications on 查看报名 and taps reject, the 拒绝理由 dialog lets them pick a preset reason or type their own. Only the preset path, which records 人数已满, is exercised today. Nothing confirms that a reason the organiser types is saved for that applicant. Nothing confirms either that the next rejection opens on the preset choice again rather than on the last one used. Organisers reject several applicants in a row, and a wrong or carried-over reason reaches the applicant, so both behaviours should be pinned down.

The approve-and-reject test in MatesManageTest builds a mate with one existing actor, other, and one applicant who applies through the detail page. The organiser then opens CheckApply from DaziManager and expects two rows. They approve the applicant and reject other without touching the dialog. The test asserts ActorStatus "3" and RejectReason 人数已满 for other and "1" for the applicant. That covers only the default reason. The free-text option, reason3 with its reason3_reason field, is never used. The state the dialog is left in after one rejection is never examined.

I want both checked in one flow, so I add a third actor, third, with status "0", next to other. The published row's status then reads 报名中(3/6), and the review list has three rows. other stays first and the applicant moves to the last row, so the approve tap and its 已通过 check now target index 2. The middle row, which should be third, is rejected first. In the dialog I pick reason3, type 场地只够四个人 into reason3_reason and confirm. Then I wait until that row shows 已拒绝 before going on.

Next I reject other, at index 0. I fetch the newest dialog from ShadowDialog, check the title is still 拒绝理由 and assert that the reason1 RadioButton is checked. This is the regression guard: if the adapter reuses a dialog, or the dialog keeps the selection from the last use, the second rejection would quietly carry the custom reason along. The dialog implementation probably needs a look to make sure it resets, or is built fresh, each time. Confirming without changes must still store 人数已满 for other.

The final checks stay as they are: other ends with "3" and 人数已满, the applicant with "1". I add a check that third's RejectReason on the backend store is exactly the typed text. That shows the custom text is what gets sent, not the radio label or an empty string. The later count check after onRefresh still excludes rejected actors, and its expected value may need a look now that two actors are rejected. Waiting on the middle row's status before opening the second dialog matters too. Otherwise getLatestDialog could return the first dialog and the reason1 assertion would be meaningless.